In the running-account list, rows sometimes show the wrong values. When a row is reused while scrolling, any field the new account leaves empty keeps the text of the account the row showed before. This affects the date, type, code, content, customer and amount. Users can end up reading another account's customer or amount next to the wrong entry. Each row should show only its own account's data, and a field with no value should appear blank.

In `setColleagueInfos`, each text view is written only inside an `if` that checks the value is non-empty. For the date, the value also has to pass `DateUtil.getDateFromString` with a non-null result. When a check fails, nothing touches the view. Because the adapter reuses row views through the `ColleagueViewHolder`, a view that gets no write keeps whatever it showed for the previous account. The comment above the block even states that empty fields are simply not written. So the cause is the missing else branches, not the data.

I considered clearing all six views at the top of the method before the checks run. Instead I'll give each existing `if` an `else` that sets an empty string. That keeps every field's write and clear together in one place, and it avoids writing each view twice on every bind. Whichever way I go, every path must end with the view written. The date case matters most. An unparsable date string falls into the else and gets cleared too, not only a null or empty one. The doubled `isEmpty` check on `getInvoicesDate` is redundant but harmless, so I'll leave it. The comment needs to say that empty fields are now cleared.

A test should bind a row with an account that has every field filled, then rebind that same view with an account whose fields are empty. It should also cover an account whose date fails to parse. Each of the six text views should then read as empty. The listener handling further down the method probably needs no change, but I should confirm it reattaches on every bind.